Across the app's screens, the bold typeface field is loaded through a font helper whose name doesn't say it returns the bold face. Screens should get the language-appropriate bold font through a clearly bold-named call, so the code reads consistently next to fontNormal and fontMedium.

In this service detail screen, typeBold is built with Typeface.createFromAsset from globalClass.fontSetter(lang), while the neighbouring typeMedium uses fontMedium. The same pattern repeats across many activities and the doctors adapter. The problem is naming: fontSetter sits beside fontNormal and fontMedium but doesn't say which weight it gives, so a reader has to open globalClass to learn it is the bold face. I want every typeBold assignment to call fontBold instead. The lang lookup with the "en" default and the header's typeMedium stay as they are.

I'm changing the call sites in every activity and the adapter, not wrapping the old name, so that fontSetter has no callers left anywhere. Some files aren't updated yet, so I still need to grep for remaining fontSetter uses. Then I need to confirm that fontBold exists in globalClass and returns the same asset path per language. For a test, I'd check that fontBold returns the bold asset for "en" and for each other supported locale, so typeBold still loads.